On the credit-loan list, a failed load leaves the list stuck. If the server sends back something that is not JSON, or a reply whose code is not 0, or the request fails outright, the pull-to-refresh spinner keeps spinning. A failed pull-up also skips its page for good, because the next pull-up asks for the page after it. Pulling down empties the data but the screen still shows the old rows. Replies that overlap can be put in the wrong place. Every load should end cleanly, and a failed page should be asked for again on the next pull-up.

Today onResponse parses a body that starts with '{' into the shared creditLoanData field and sends an empty message 1. Any other body only shows a "网络异常" toast and sends nothing, so the handler never runs. In the handler, case 1 calls onRefreshComplete only when the code is 0. Case 2 shows a toast and does nothing more. The list was put into the refreshing state at creation with setRefreshing(true), so after a bad body, a non-zero code or a failure the spinner never stops. PageIndex was already raised for a pull-up, so the page that failed is never asked for again.

A second problem is that the handler decides what to do from two fields that later requests and responses can change. It reads creditLoanData, which every response overwrites, and it compares lastPage with PageIndex, which a pull-down resets to 1 and a pull-up raises. If a pull-up for page 2 is still in flight when the user pulls down, the late page-2 reply sees PageIndex == 1 and wipes the list instead of appending to it. So I want each message to carry its own parsed object and the page it was requested for. obtainMessage(1, pageIndex, 0, parsed) gives me obj and arg1. The handler then takes creditLoanData from msg.obj and uses msg.arg1 both for the last-page check and for the choice between replacing and appending. The anonymous listener captures pageIndex, so the parameter of getNoviceLoanData has to be final. I need to check the signature, as ItemFragment needed that change for its own getFinancialData.

For failures I could keep the toast in onResponse and stop the spinner there. It is simpler to treat a non-JSON body as message 2, so there is one failure path. That also means the toast only shows while the fragment is attached, because case 2 checks isAdded. Case 2 and the non-zero-code branch of case 1 then do the same thing. They lower PageIndex by one when it is above 1, so the next pull-up asks for the same page again, and they call onRefreshComplete. A failed page 1, whether on first load or on pull-down, leaves PageIndex at 1.

The pull-down listener clears creditLoanList but never tells the adapter, so the ListView still holds rows that are no longer in its backing list. I'll call creditLoanAdapter.notifyDataSetChanged() right after the clear. Page 1's reply still clears again before it fills the list.

The comments have to follow the code. The PageIndex doc should say the value is lowered after a failed pull-up and that the last-page check uses each response's own page. The setRefreshing comment should say the state ends on the first reply or failure. The onResponse and handler docs should describe obj and arg1. ItemCreditCardFragment, ItemCarLoanFragment and ItemFragment have the same structure and are getting the same treatment. ItemCreditCardFragment also stops re-requesting without limit on a non-JSON body.

A test should fake responses and check these cases. A non-JSON body and a code other than 0 each call onRefreshComplete, and after a pull-up they lower PageIndex by one, but they leave it at 1 when it was already 1. A late page-1 reply replaces the list even after PageIndex has moved on. A reply for a page past lastPage only changes the footer labels. A pull-down empties the adapter-backed view at once.